Saving timesheet sessions from the extension on TimesheetDetailsViewModel should go through the view model's normal state-update path instead of writing to the state flow directly. It should also be able to reach the use cases and removed-row set it needs, so loading and error states stay consistent.

Right now saveSessions is a top-level extension on TimesheetDetailsViewModel. It flips loading by calling uiState.update with it.copy(...) in four places: at the start, in the early return when dayState is null, on the error branch where it also sets errorState, and on success before dispatching the navigation effect. An extension only sees the public or internal surface of the class. Writing straight into uiState also bypasses whatever the MviViewModel base class does when it applies state. The reducer-style updateState { copy(...) } is probably the sanctioned way to mutate state, so I'll route all four writes through it and drop the kotlinx update import. I'll keep the loading and errorState values exactly as they are today.

The extension also uses detailedAttendanceUseCase, createUpdateSessionUseCase, deleteSessionUseCase and removedAbsences. Those are private on the class, so they need to become internal. I prefer that to moving the function back into the class, which keeps the file split. A test should pin down three things: loading clears when dayState is null, a failure leaves loading false with the mapped errorState, and navigation fires only when every operation succeeds.